After a player is released, its progress loop keeps running. Listeners can still get buffering or progress callbacks for a video that is gone. The loop also keeps the view reachable through its handler.

A second problem: when the player view is detached from its window, it stays hooked into that window's scroll, pre-draw and focus-change notifications. Those callbacks keep arriving for a view that is off screen, and if the view is attached again, the callbacks should come back.

What I want: release stops all progress reporting, a detached player stops reacting to its old window, and a reattached player reacts normally again. BaseVideoPlayer2 should behave the same way on release.

The progress handler in BaseVideoPlayer is started by onPlay and cleared by onCompletion, onError and stop, but not by release. Because release leaves isStarted and isPrepared as they were, the handler keeps ticking. Depending on state, it either raises onBufferingStart on each 512 ms tick or reports progress and checks for stalls every 1000 ms, all against a player that has been torn down. The fix is to set isStarted and isPrepared to false and call removeCallbacksAndMessages(null) at the very top of release. That has to happen before the early return on a null videoView, so the loop stops even when there is no video view. I update the handler's doc comment to list release as a clearing point. BaseVideoPlayer2 has the same gap in its release and its PrograssTask, so it gets the same reset there, plus the matching comment.

For the window listeners, mOnScrollChangedListener, mOnPreDrawListener and mOnGlobalFocusChangeListener are probably registered once during setup, and nothing unregisters them. I remove them in onDetachedFromWindow, while getViewTreeObserver still returns the window's live observer. I add them back in onAttachedToWindow, but only when a detach has actually removed them. Re-adding on every attach would register them twice on the first attach, since setup already added them. A boolean set on detach and cleared on re-add handles that.

ViewTreeObserver calls throw if the observer is no longer alive, so each group of calls goes inside a try/catch that logs the exception. A detach must not crash the app.

Tests should check three things. After release, no onBufferingStart or progress callbacks arrive, whatever state playback was in. After a detach, scroll and pre-draw events no longer reach the player. After a detach and reattach, each listener fires once per event, not twice.